The bundle products callback on the product details page does not line up with the activity's current fields. It wires the bundle adapter and the service-error alert to members that need renaming. The bundle list and its error dialog should keep working with the current field names.

In onSuccess, BundleProductsCallback fills the adapter's activity, items, bundle type and a helper reference, and sets the adapter on bundleRecyclerView. The helper is assigned to a field called analyticsHelper, and the activity itself is passed as that helper. In onError it shows the service-unavailable alert and passes a.showAlert as the last argument. Those names no longer describe the members. The adapter field holds the activity as an items listener, so it should be itemsListener. The boolean passed to ShopUtils.showAlertDialog means whether the page was opened from the basket flow, so it should be isFromBasketFlow.

The fix is to point the callback at the renamed members. I am not adding adapters or parameters. I still need to confirm that the adapter declares itemsListener with a type the activity satisfies, and that the activity exposes isFromBasketFlow. Other callers of the old names probably need the same update, much as another activity is moving from dispatcher.dialog to dispatcher.target. A test should check that the adapter's listener is the activity and that the alert receives the basket-flow flag.